The sprite page fields have misleading names. `flipped` is really a recently-used mark, `shift` is a format tag, `rowHeight` is the height, and `rowCount` and `origin` are the pivot coordinates. This makes `Sprite` code hard to read and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

In `Sprite`, `resetFrame` clears `flipped` on the current page and sets `frameSet.clock`. Nothing is flipped here. The reader sets `flipped` true in `getPage` and clears it during its eviction pass, so it works as a "recently used" bit. The frame-selection code calls `setSize(frame.stride, frame.rowHeight)` and copies `rowCount` into `pivotX` and `origin` into `pivotY`. So the names hide that those two shorts are pivot coordinates. The `shift` byte holds format letters like 'j', 'o' and 'r', so it is not a shift at all.

I will rename the fields at their declaration and update every use. That covers `Sprite`, the page-loading and eviction code in the reader, and the reader test that checks `rowCount`. I'm not adding accessors or a wrapper, because that would grow the change beyond a rename. While I'm in the reader, I'll also write the `case 106` label as 'j' so it reads like the other format checks. The read order of the varints must stay exactly as it is. The test should still assert that page 2's `pivotX` is 3, which pins the mapping. Any other reference elsewhere in the project still needs a search.